Several model and helper classes carry getters, setters and options that nothing in the project calls, DateRangeBoundary among them. They make it look as if these values are read or changed from outside when they are not, and they widen what has to be kept working. Please drop the unused accessors and options so each class exposes only what is actually used, with behaviour unchanged.

DateRangeBoundary works out a date from a fire time: it moves the calendar to the first day of the period holding that time, then shifts by whole periods. Today it picks the period by calling getUnit(), which returns DAY when unit is null. It also has public getters and setters for fixedDate, unit, offset and endOfPeriod. I believe nothing calls these, so I drop them all and have the calculation switch on the unit field directly. Once getUnit() is gone, the DAY default goes with it, and a switch on a null enum throws. So I still need to check that every boundary gets a unit when it is built, or keep that default some other way.

Because these classes are beans, a name search over the Java sources is not enough. Spring or Hibernate mappings, beanutils, or page expressions could reach a property by name, so those files need a look too. The class is Serializable, and if it has no declared serialVersionUID, dropping public methods changes the computed one. A test should pin down the computed dates for each unit, for both the start and end of a period, and for offsets in both directions.